The VOD player view-model factories still ask dependency injection for PlayerController2. That type is being retired in favour of a dedicated VOD player interactor, and the view models themselves are moving to it. Once they do, these factories will no longer compile, and they will keep the graph tied to the old controller. AdViewModelFactory and its sibling factories for titles, nav, subtitles and error should be provided with, and pass on, the new player type. Their shape and argument order should stay as they are, so existing call sites still work.

Today AdViewModelFactory holds a Provider<PlayerController2> next to providers for LocalizedStringProvider, VodPlayerController and Schedulers. Its constructor, its static create and its static provide all name PlayerController2, and provide hands it to the AdViewModel constructor with the string provider second. The player type, app.vod.player.PlayerController2, is being replaced by app.vod.player.VodPlayerInteractor. The AdViewModel constructor probably takes the new type now or will shortly. Either way, the factory's declared dependency has to follow it, or Dagger will bind the wrong key.

I could introduce an adapter, or keep PlayerController2 and have it implement the new interface. A straight type swap is simpler, though: the factory only passes the object through and never calls methods on it. So I swap the import, the field's generic type, and the parameter types in the constructor, create and provide. I keep the field name playerControllerProvider and the parameter name playerController. That keeps the change small, and the argument order documented in the provide comment stays exactly the same. TitlesViewModelFactory, NavViewModelFactory, SubtitlesViewModelFactory and ErrorViewModelFactory get the same swap. I also need to check the view models, the Dagger modules that bind the player, and any tests that construct these factories with a PlayerController2. A binding for VodPlayerInteractor has to exist in the component, or the graph won't build.

There is no real runtime logic here, so the key check is that the component compiles and resolves VodPlayerInteractor. A small test should call AdViewModelFactory.provide with a VodPlayerInteractor fake. It should confirm that an AdViewModel comes back and that the same instance reaches the view model, with the arguments in the documented order.